The combo customization screen crashes when a combo item comes back from the menu data with incomplete nested lists. A "Fries" product with no size entries, a combo product whose option groups list is present but empty, an option with no price tags, or a saved left/right selection position that no longer fits the current option list each cause an index-out-of-bounds crash while building a row or handling the arrow taps. The screen should render and respond for these items, falling back to the plain label and behaviour instead of taking the app down.

The adapter builds each combo row from nested collections on the combo product and assumes the first element of each one exists. For the accessibility label, when the product name is "Fries" (case-insensitive) it reads `getArrayList().get(0)` to speak the size and price. For the option section it checks that `getOptiongroup()` is non-null and then goes straight to `get(0).getComboOption()`, so a non-null but empty option group list throws before the size check is reached. Inside that section it decides the displayed name with `priceTagArrayList.get(0).getName()`, and the left and right click handlers index `comboOptionArrayList` with a position from `leftRightClickPositionState`, guarded only by `> -1`.

The root cause is the same in every spot: the code treats "not null" as "has at least one element", and treats a remembered click position as always in range for the current list. Menu data that is sparse, or a row view recycled onto a different item with a shorter option list, breaks those assumptions and crashes with an index-out-of-bounds exception.

I want the smallest fix that keeps the current behaviour for well-formed data, so I add guards to the existing conditions. For Fries, I require the array list to be non-null and non-empty. If it isn't, the else branch runs, and the generic `setADALabel` call with just the product name, made just before, still holds. For both option-group checks, I add `!isEmpty()` between the null check and `get(0)`, so an empty list hides the option layout the same way a null one does. For the price tag, I check `!priceTagArrayList.isEmpty()` first, so an empty list falls to the existing else branch that uses the combo option name. That matches the intent of the nearby comment, which says the price-tag name wins unless it is empty. For the arrows, I add an upper bound `optionlevelIndex < comboOptionArrayList.size()`, so an out-of-range position simply does nothing.

I could instead clamp the index into range or reset the stored position. That would silently pick an option the user didn't choose and would change the saved state. Ignoring the tap is more conservative. Another approach would be sanitising the model when it is parsed, but that touches code outside this adapter. Guarding at the point of use fixes the crash where it happens.

Edge cases remain. An option group whose first element has a null or empty `getComboOption()` is already covered by the existing checks that follow. In the left handler the index is the stored position minus one, so a stored position of 0 still yields -1 and is skipped, as before. In the right handler the raw stored position is used, so a position equal to the list size is now rejected rather than crashing. I don't touch `leftRightClickPositionState.get("clickPosition")` returning null, which would unbox to a NullPointerException. That still needs a look, but it is a separate concern from the bounds problem.

Tests should bind rows for each malformed shape and assert no exception. The shapes are Fries with a null or empty size list (the label falls back to the name), an empty option group list (the option layout is not made visible), and an empty price tag list (the combo option name is used). Click tests should set a stored position at or beyond the list size and confirm that neither `setOptionLevelDefaultPos` nor the option list is touched. A well-formed item should still produce the detailed Fries label and normal arrow navigation.